When pasting or inserting more than one character at once into the feedback box, the text can still end up over the character limit, because the over-limit handling drops only one character. Any input that pushes past the limit should be trimmed back to the limit, so the counter and the limit stay consistent.

In the TextWatcher for mEditFeeback, once temp.length() exceeds maxNumber the code shows a toast and calls s.delete(editStart - 1, editEnd). That only removes the single character before the cursor. It assumes the limit is always crossed by one typed character. A paste of several characters leaves the text still over maxNumber. setText re-fires the watcher, so it probably keeps trimming one character at a time and toasting repeatedly, or ends up in an odd state. The fix is to remove exactly the excess, temp.length() - maxNumber, counting back from editStart. That cuts the overflow from the text that was just inserted. A simpler hard truncation at the end would instead delete text the user didn't just type when they insert in the middle.

I should check that editStart - excess can't go negative. Since the excess comes from the latest insertion ending at the cursor, it usually shouldn't. The cursor restore after the delete should then land where the deletion ended, not at the old editStart, so tempSelection needs a look. A test should paste a multi-character string that crosses the limit, both mid-text and at the end, and confirm the final length equals maxNumber, the earlier text is intact, and the cursor position is right.